The page fragment reads its rows from the response's raw `layouts` list. The list adapter, the web-view check in `showResponse`, and the content picked in `showWebView` should all read from `cachedItems` instead, which is the list the rest of the app is meant to rely on. Today the fragment can show content different from what the response holds as its current item list.

Right now the fragment touches `StorePageResponse.layouts` in three places. In the adapter setup it calls `adapter?.updateItems(response?.layouts)`. In `showResponse` it checks whether the first entry's `layout` is `ListLayouts.LayoutType.LAYOUT_WEBVIEW`. In `showWebView` it returns early when the list is null, and otherwise takes element zero as the content. The response also exposes `cachedItems`, which I take to be the list of items as the response keeps them. Reading `layouts` directly means the fragment can disagree with whatever fills or post-processes that cached list. I could add some sync step between the two fields, but pointing every read at `cachedItems` keeps one source of truth inside the fragment.

Each check and index needs to move to `cachedItems`. If one spot still reads `layouts`, the web-view detection could say one thing while the adapter shows another. The null check and the size check stay in the same form. I should still confirm how `cachedItems` gets populated and whether it can be empty while `layouts` is not. If so, `showWebView` would index an empty list, because it only guards against null. A test should cover two cases. First, a response whose first cached item is a web view should open the web-view container. Second, the adapter should receive exactly `cachedItems`.